Several Kotlin classes are cluttered with explicit casts that add nothing. In one place the `this` reference is cast to the callback interface the class already implements. In others an activity is cast to `AppCompatActivity`, and in one spot an event is cast to `Any`. Each cast invites a compiler warning and hides what the code actually passes. Remove these needless casts without changing behaviour.

In the course fragment, `this` is cast to `CourseCardClickCallBack`, `SetNeedRefreshedCourseCardCallback` and `EnterpriseWechatClickCallback` when the fragment builds `ClassLearnMainAdapterPad` and `ClassLearnCourseCategoryAdapter`. The class header lists `CourseC…` among its supertypes, and the others are probably implemented too; if so, the compiler already knows the types and the casts are redundant. Likewise `EventBusFold(checkSectionNo) as Any` is pointless, since anything is already an `Any` for `post`. The activities that cast `this` to `AppCompatActivity` are probably already `AppCompatActivity` subclasses through `BaseActivity` and `BaseWebViewActivity`, but that still needs a check.

I'll drop the casts rather than add local typed variables, because plain `this` reads best and keeps the same overload resolution. One risk is an overload that the cast was choosing on purpose. With two interface parameters in a row, I should confirm the constructor parameter order still matches. After the edits, the `AppCompatActivity` imports become unused in those activities and should go too. No runtime behaviour should change. A clean compile with no new warnings, plus a quick check that fold events and card callbacks still fire, is enough.